The code that packs dp sizes into the TypedValue complex dimension format relies on rounding helpers that live in more than one differently named utility class. This layout uses one of them, while the dashboard layout calls a separately named class. Someone reading or writing a padding or margin has to know which class a file happens to use. I want every call site, including the padding and margin expressions in this incident page layout, to go through one shared math utility, so all these helpers live in one place. Every packed value must stay exactly the same.

Right now this layout imports `DoubleRounding` and uses it for every literal padding and margin. Each one is built the same way. If `isWhole` says the value is a whole number, it is cast to int, masked with `0xffffff`, shifted left by 8, and ORed with 1. Otherwise `roundToInt(value * 128.0, RoundingMode.HALF_EVEN)` is masked, shifted, and ORed with `0x11`. The values here are 8.0, 4.0 and 22.0, used for the plain padding, the text label's top, bottom, start and end padding, and the marginEnd values in the FAB row helper. All of them are whole, so at runtime they take the first branch.

The trouble is not in the arithmetic. The same helpers are spread across classes with different names. This file and the personal safety and map marker styles use `DoubleRounding`. The dashboard layout uses `FloatUtil` with `fitsInt`. The card layouts use `DoubleRounding.isWholeNumber`. The plan is to gather them behind one `MathUtils` class and point every caller at it. For this file, that means swapping the import and changing the class qualifier on `isWhole` and `roundToInt` at each call site. The method names, arguments, masks, shifts and flag bits stay as they are.

I'm keeping the full conditional expressions instead of folding them into precomputed integer literals. The code invites that, since every input is a constant. But the expressions keep the dp value readable where it is used, and the comment above the first padding explains the packing. Folding would also make this change much more than a pure move. I'm also not leaving `DoubleRounding` around as a thin forwarding alias, because that keeps the split this work is meant to remove. Whether the old classes can be deleted still needs a look once every reference has moved. Other files that aren't part of this pass may still import them.

Because the method names differ between the old classes, the unified class has to keep all of them: `isWhole`, `isWholeNumber`, `fitsInt` and `roundToInt`. Otherwise callers would have to be rewritten beyond the qualifier. Their semantics need to match what each caller relied on before. In particular, `roundToInt` must keep honouring the `RoundingMode` it is given, since every site passes `HALF_EVEN`. If `fitsInt` and `isWhole` turn out to behave differently for some input, such as a value too large for an int, they should not be merged silently. Merging them would quietly change which branch some call site takes.

Everything else in this file stays as it is: `Dimens.tinySpacing`, `Dimens.standardSpacing`, the gravity constant and the click bindings. The import list also keeps everything it had except `DoubleRounding`, which `MathUtils` replaces in the same spot. The card layouts are worth noting here. One of their sites uses unit 0 and flag `0x10` instead of 1 and `0x11`. That is a different unit in the original code, and I'll leave it exactly as it is rather than normalising it during the move.

A test should pin the packed results, not the helper names. It should check that whole inputs such as 8.0, 4.0 and 22.0 produce the cast-shift-OR-1 value. The map marker comment already records that 12.0 packs to 3073. For fractional inputs, the test should cover the scaled-by-128, `HALF_EVEN`, `0x11` path, with a halfway case included so the rounding mode is actually exercised. It should also check that `isWhole`, `isWholeNumber` and `fitsInt` on the unified class agree with the behaviour of the classes they replace.